Callers of the API client are split across several packages: network.ApiClient, api.ApiClient and app.api.ApiClient. Each reaches the service through getService(). The notifications control screen is one of these callers. The goal is for all callers to use the single client in app.network, which exposes the service as getApi(). That way there is one import path and one accessor name across activities and fragments.

NotificationsControlActivity imports ApiClient from network. It calls getService() in three places: the initial getNotificationSwitch load in initContent, the retry path that reloads the switches, and updateNotificationSwitch when a switch is tapped. Other callers import the client from network, api or app.api and use the same getService() name. The unified client now lives in app.network with getApi() as its accessor. So I need to change this file's import and all three call sites, and leave the listRequest and updateRequest assignments and their callbacks as they are. I do not want to keep a getService() alias around. A clean rename makes any missed caller fail to compile, which is better than having it quietly go through an old path.

I also need to check that nothing else in this file depends on the old network package. Other files need the same edit: the register, report, chat, choice, photo upload and account settings screens. Some of those also declare fields with an unclear type, retrofit2.b_2, and that should become retrofit2.Call. There is no behaviour change to test beyond the project compiling. A quick check that the notification switches still load, that retry works, and that toggling a switch still fires the update request would cover it.